The page stack still builds several pages from the older view classes: the market list, detail, help, chart detail, news list, and the two trade query views. The rest of the app now works with the newer classes. In particular, the trade-mode checks that decide whether to refresh or reorient look for ChartPageA, ChartPageC, TrendChartView or TechChartView, and they never match the pages the stack creates. Every page code should build the page class the rest of the app expects. Callers also need a plain way to ask the stack which page is showing now.

The factory switch in this class maps each nPageType to a view class and assigns it to currentView. Codes 1002 and 1251, and the group ending in 1252, 1253 and 1258, produce MarketListView. Codes 1023 and 1255, 1605 and 1627 produce DetailView. Code 1099 produces HelpView, 1221 produces ChartDetailPage, and 1246, 1247 and 1254 produce NewsListView. In the two trade branches, whenever TradeMenuPanel isn't chosen, the stack builds QueryListView in one and QueryTableView in the other.

The callers elsewhere no longer agree with this. TradeDetailView, StockDetailView, TrendPkSdLayout and StockF10Layout each unwrap the PhoneViewGroup and test currentView against ChartPageA, ChartPageC, TrendChartView and TechChartView. Those tests decide whether to set the user orientation, refresh the host or exit. If 1221 still creates ChartDetailPage and 1023 still creates DetailView, none of those instanceof checks can pass for pages this stack created. The trade-mode behaviour then silently falls through. So the cause is a mismatch of types, not of logic, and the fix belongs in the factory.

I am swapping the class in each case label and leaving the case groupings, constructor arguments and the surrounding TradeMenuPanel condition as they are. Adding extra instanceof alternatives to every caller would be the other option, but it spreads the old names through four or more files and keeps two sets of page classes alive. Mapping at the single point of creation is smaller and leaves the callers' checks correct as written. With this mapping, 1221 gives ChartPageA, the DetailView codes give TrendChartView, the MarketListView codes give GridPanelView, the NewsListView codes give StockMonitorView, and 1099 gives MarketSummaryBar, which lives in the layout package rather than ui. Both trade query branches now give EntrustActionPanel. I should confirm that a single panel can serve the former list and table pages, because nPageType is the only thing that still tells them apart.

I also want to add a small accessor on the stack that returns the container's currentView. Callers currently reach through the group to read that field directly. When the container is null it should return null rather than throw, because it can be asked before any page has been shown.

The imports at the top of this file probably still need a look, since unused imports of the old classes may remain and the new ones are written fully qualified. Any other factory switches in this class that still name the old classes are worth a search. The related files are already moving from currentPage and page to currentView. Their config reads are moving to padding, and several StockF10Layout calls are moving from pageFactory to dispatcher. I should check that this class matches those names wherever it touches them.

A test should pin the type produced for each changed code. That means 1221 yields ChartPageA, 1023, 1255, 1605 and 1627 yield TrendChartView, and 1002 and 1251 yield GridPanelView, and likewise for the rest. It should also check that both trade fallbacks yield EntrustActionPanel when TradeMenuPanel isn't chosen. With trade enabled, creating a 1221 or 1023 page and running one of the callers' checks should take the orientation or refresh path. Finally, the accessor should return null when there is no container and the shown view when there is one.